When the archive screen is closed while its note list is still loading, or while an archived checklist is being moved to trash, the background work keeps running and later touches the dead screen. The static root view of the archive screen also keeps the closed screen in memory. Leaving the screen should stop its unfinished loads and updates and release the static view, so a closed archive screen neither leaks nor gets updated after it is gone.

Today ArchiveActivity builds a fresh CompositeDisposable inside each progress-dialog callback, once when it loads the archive list and once in deleteCheckListData. It adds the Observable.fromCallable subscription to that local and then forgets it, so nothing can dispose it. Those subscriptions finish on the main thread and work on the screen's lists and views even if the user has already left. Separately, mArchiveActivityView is a public static View that is set to the root and never cleared, so it pins the destroyed activity. I am moving the composite to a field shared by both operations, keeping the same add calls, and disposing it in a new onDestroy. That is simpler than tracking each Disposable on its own, and it matches how the other list screens are being changed.

For the static view, I only clear mArchiveActivityView when it still points at binding.getRoot(). A newer archive screen may already have stored its own root, and nulling that one would break whatever reads the field. Callers of the field probably need a null check; that still needs a look. Once disposed, a CompositeDisposable rejects new additions, which is fine because nothing should start after destroy. A test should finish the activity while a load is pending, then check that no callback runs and that the static field is null unless a newer instance owns it.